Generated binding classes still route text through the project's own app.encoding.TextBindingAdapter. We want every binding to set text through the TextViewBindingAdapter naming instead, so text updates go through one consistent adapter across all screens and the old adapter can eventually go.

Right now this section-header binding imports app.encoding.TextBindingAdapter. When the dirty flags hit 0xc (text or a full refresh), it writes the name view with a fully qualified call to that adapter's setText. Several sibling bindings do the same. Some use the import and some use the qualified name. So the switch has to cover both forms, or some screens keep the old path.

I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and renaming the qualified call here to app.encoding.TextViewBindingAdapter.setText. That qualified name still points into app.encoding, not at the imported androidx class, so I need to check that it resolves there and behaves like the old adapter, including for null text. The dirty-flag condition stays as it is. A test should pin down two things: the name text refreshes on a text change or full refresh, and it is not rewritten when only appearance changes.